The touch handlers in SocialBarView and several other views switch on raw numbers such as 0, 1, 2 and 3 for motion event actions. Readers have to rely on comments to know what each case means. Replace these with the named MotionEvent actions so the handlers read clearly without changing behavior.

In SocialBarView's touch handler, the switch on ev.getAction() uses case 0, case 1 and case 3. A comment above the switch explains that these are DOWN, UP and CANCEL. DOWN searches hitTargets from the end and returns true. UP clears pressedTarget and then sends the up event to every target. CANCEL tells only pressedTarget. The meaning lives in the comment instead of the code. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment, since the constants make it unnecessary. The constants have the same values, so dispatch stays the same.

The same literals appear elsewhere. PullToRefreshView also has ACTION_MOVE as 2. DismissTouchListener compares action with == and !=. ListItemView has an extra getAction() == 1 check. OneUpCommentViewGroup and the PhotoTile views have their own switches, so they should all be converted together. I'm leaving the third argument of handleEvent (0, 1, 3) as it is. It is ClickableItem's own parameter, and changing it would need a look at that interface. Existing touch tests should still pass, because DOWN, UP and CANCEL routing does not change.